Several tests in the watch-now suite choose list rows by calling ListView.performItemClick directly. That calls the item-click listener and never goes through a real touch on the row, so the suite does not check what a user's tap actually does. A row that ignores touches, is covered by another view, or only reacts after its pressed state shows would still pass. The tests for Play Free, Watch Live, the StreamFlix provider row, and the deep-link dialog's "Open and don't ask again" option should pick rows the way a finger does, and still make the same assertions about what opens next.

Right now the watch-now tests reach into the ListView and call performItemClick. Each call passes a child view, a position and an id, and the position is either fixed (1) or worked out with getPositionForView. That goes straight to the adapter's click listener. It skips the touch dispatch, pressed-state handling and click posting that a real tap goes through. The same tests already tap buttons with performClick, and the shared Phone helper has a tap that sends ACTION_DOWN and ACTION_UP to the root view at the view's location. So the natural move is to use Phone.tap on the row view itself and drop the position bookkeeping.

There is a catch. When a ListView row is touched, the click is not run right away. The list shows the row as pressed first and delays the click by ViewConfiguration.getPressedStateDuration(). Phone.tap currently only calls TestBackend.idle(), which I expect will not run a delayed runnable. So the helper has to idle the main looper for that pressed-state duration. Otherwise the player or dialog activity never starts, and settle() returns the wrong screen. Plain buttons post their click with no delay, so advancing the clock for them should do no harm.

The same swap applies to the time-zone and server-endpoint lists in the other suites, and the cast-and-crew screen gains a row tap that opens the person page. The tests should keep asserting the same things: the activity that opens next, PlayerType 2, the live stream URL, and the schedule request. In the deep-link flow, the second StreamFlix tap must open the app straight away with no dialog, and the tap on the dialog's options list must work even though that list sits in a dialog window and not the activity.